View ids across the app are referenced through an unclear nested class, R.ViewIds, where the standard Android resource class R.id is expected. All view lookups, bindings and fragment container references should use the regular R.id ids so the project compiles and resolves views consistently.

The bind method of BaseLayoutCustomEditTextBinding looks up custom_edit_text_edit_text and then custom_edit_text_progress_bar through R.ViewIds. It keeps the last id tried in `id` and breaks out of the missingId block when a lookup returns null. The generated resource class exposes view ids under R.id, so R.ViewIds probably does not resolve. This binding, and every other place that uses that name, should read from R.id. I only change which class each id is read from. The lookup order and the break-out logic stay the same, so a missing edit text is still reported before the progress bar is checked.

The same rename runs through other ViewBinding classes, data binding sViewsWithIds tables, ButterKnife @BindView and @OnClick annotations and their _ViewBinding helpers, and fragment transactions and findFragmentById calls. I still need to search the whole project so that no R.ViewIds reference is left. A build that compiles is the main check. A binding test that inflates this layout should confirm that both views resolve, and that a missing view is reported by its resource name.